The pack downloader works, but its code is hard to follow. The static flag that the download task sets while a download runs is named as if it turned the feature off. Several accessors on Rp are named for something other than what they return: the link-file URL, the pack URL resolved from a line of that file, and the install progress. Bare numbers stand in for well-known platform values such as HTTP status codes, the preferences mode, the debuggable flag, wake and wifi lock modes, and SDK levels. I want the names and constants to say what they mean, with no change in behaviour.

Today `PackDownloader.disabled` is set to true at the start of `DownloadTask`. It is cleared in that task's finally block and on the discard path. `PackDownloader` also clears it after an install finishes with an empty result. While it is true, `refreshState` returns at once, and `clearDownload` only sets `abortRequested` and does not delete anything. So the flag really means that a download is in progress. A reader who sees "disabled" will assume the opposite of how it is used. I plan to rename it to describe the running download. I will keep it `volatile` and keep every read and write where it is.

Inverting the flag into something like an "idle" state would also remove the confusion. But it would flip the sense of every check and every assignment across two files, and that risks a silent logic error. A plain rename keeps each condition exactly as it is. The same goes for the Rp accessors. `getVersion()` is used as the link URL, with an empty-string fallback. `getConfigValue(cleanLine)` turns the BOM-stripped line of the link file into a candidate pack URL. `getCount()` fills the progress slot of the INSTALLING state. I will give them names that match those roles. Their declarations on Rp, and any other callers, still need a look so that everything renames together.

For the literals, I will swap each number for the platform constant with the same value. That covers `Context.MODE_PRIVATE` in the shared-preferences calls, `HttpURLConnection.HTTP_OK`, `HTTP_PARTIAL` and `HTTP_NOT_FOUND` in the response checks, and `ApplicationInfo.FLAG_DEBUGGABLE` in `isDebuggable`. `DownloadTask` gets the same treatment for the wake lock type and the wifi lock mode. `LauncherActivity` gets it for its two SDK thresholds, 35 and 30, in both places where it builds the insets controller. One comment in `DownloadTask` explains that level 1 means a partial wake lock. Once the constant is named, that note is redundant, so I will trim it. The 416 check and the 500–600 range have no matching constants, so they stay numeric.

`readMeta` has opaque locals (`str`, `parseLong`, `str2`) and casts to String on a `List<String>` that are not needed. I will name the locals after the `PackMeta` fields they fill: the URL hash, the total length and the entity tag. I will also drop the casts. The index logic stays the same, including the empty tag when the file has only two lines.

The edge cases here are about not missing a site. Every write to the old flag has to move over, including the finally block and the discard branch in `DownloadTask`. A missed write would either break compilation or leave `refreshState` stuck. The import for `ApplicationInfo` also has to be added. Each constant must equal the number it replaces: 0, 200, 206, 404, 2, 1, 4, 35 and 30.

Tests should pin down that behaviour has not moved. While a download runs, `refreshState` should do nothing and `clearDownload` should only request an abort. After the task finishes, even with an error, the flag should be cleared. The debug URL should be read only when the app is debuggable. A 206 response with a nonzero offset should add the offset to the total. A 416 response should return early when the offset equals the stored total length. A 404 should raise `DownloadHttpException` with the missing-pack message. A meta file with two lines or with three should parse into the same `PackMeta` values as before.